The data binding classes, SearchActivityBinding among them, register included layouts and id-mapped views using hard-coded numeric resource values. Those numbers silently break whenever resource IDs are reassigned, and nobody reading the code can tell which view or layout is meant. The registrations should reference resources symbolically so they stay correct across builds and are readable.

Today the static initializer of SearchActivityBinding registers the "layout_search_action_bar" include for slot 1, with its binding in slot 2, using the literal 2131558761. It also fills sViewsWithIds with three literal ids mapped to slots 3, 4 and 5. The constructor casts from those slots. If aapt hands out different numbers in any build, findViewById-style lookups land on the wrong views or nothing at all. Nothing flags it, because the integers still compile. The fix is to reference R.layout.layout_search_action_bar and the matching R.id constants, importing com.sysadex.app.R. The alternative of resolving names at runtime with getIdentifier would be slower and still unchecked at compile time.

The slot numbers and the array size of 6 stay exactly as they are. Only the key side of each mapping changes. I need to confirm the R names I assign, such as status_bar, search_activity_slot4 and tv_empty_placeholder, actually exist in the layout XML. The slot-4 name in particular needs a check against the real view id. Otherwise compilation fails, which is at least loud. The other binding classes get the same treatment. A test should inflate the search activity and assert that each view field resolves to the expected view.